When a recording can't be copied into the custom folder picked through the storage picker, for example because writing the stream throws, an empty or partial file with the recording's name is left behind in that folder. A failed copy should leave nothing in the user's chosen folder.

Today, when a custom tree Uri is set and the tree is writable, the code calls treeDoc.createFile(mimeType, sourceFile.name) and then opens an output stream on the new document to copy into it. The created document lives in a val scoped inside the if block. If anything after creation throws, such as openOutputStream or the copy, the catch block only logs through Log.e. The document already exists in the chosen folder by then, so the user finds a zero-byte or truncated file there.

I'll declare targetFile as a nullable DocumentFile before the try, assign it from createFile, and call targetFile?.delete() in the catch. That way it is reachable from the handler, and it stays null if the failure comes before creation, so nothing is deleted by mistake. I'm deleting only in the catch rather than in a finally, because a successful copy must keep its file. The other paths after this attempt probably don't need changes, but they still need a look. A test should force the copy to throw after the file is created and check that the tree holds no document with that name afterward.